Several fragments, AmbassadorContactFragment among them, call and override methods with short, unclear names such as R6, D5, l4, j4, f4, P4, w5, z5 and U5. From how they are used, these stand for ordinary Fragment operations: passing arguments, creating the view, getting the context, activity or a string, and lifecycle callbacks. Nothing in the names says which is which, so the fragments are hard to read, review and maintain. These fragments should use the standard AndroidX Fragment lifecycle and accessor names, and their behaviour should stay exactly as it is now.

AmbassadorContactFragment's newInstance puts "screen_called_fragment" into a Bundle and hands it to R6. D5 inflates humira_ambassador_time through DataBindingUtil and binds listeners. z5 reads the argument back through j4() when j4() is non-null, then tracks a screen view. U5 sets the toolbar title from P4(R.string.humira_ambassadors), enables the action bar, hides the waiting dialog and, if f4() is non-null, selects home_menu_resources on HomeActivity. onClick checks the network with l4() before tracking, showing the loading dialog, saving the preference and submitting. submitProfile builds an AppRegistrationService from l4(). w5 only calls super. onBackPressed looks up resources_title_waiting_layout through f4().

None of these names describes what the method does, and the meaning has to be worked out from each call site. From that usage the mapping looks clear. R6 is setArguments and j4 is getArguments. D5 is onCreateView, w5 is onAttach, z5 is onCreate and U5 is onResume. l4 is getContext, f4 is getActivity and P4 is getString.

I want to rename each one to its standard name rather than add delegating helpers to BaseFragment. Helpers would leave two names for one operation and would not fix the overrides, which have to carry the real callback name to read correctly. For each name I pick the accessor whose null behaviour matches how the code already treats it. l4() and f4() sit behind null checks, or are handed to code that accepts a nullable context, so they become the nullable getContext() and getActivity(). In SavingsCardTermsFragment, G6() and E6() are used without a null check right after the isAdded guard, so requireContext() and requireActivity() fit there. I will not widen or narrow any null handling in this pass.

The existing guards must stay word for word: the getArguments() check in onCreate, the getActivity() checks in onResume and onBackPressed, and the height > 0 && getContext() != null check in the terms fragment. getString in onResume is fine because the fragment is attached at that point. The onAttach override stays as a plain super call. The order inside onClick also stays as it is: tracking, the loading dialog, the saved preference, then the registration whose callback closes the dialog.

This is not limited to one file. The same renames go into SavingsCardTermsFragment, ResourcesSavingsOptionFragment, PinLoginFragment and the other fragments that use these names. Comments that mention the old names, such as the one about f5() and E6(), need rewriting so they still make sense. A comment in ResourcesSavingsOptionFragment still says "z5" reads the keys back and probably needs a look as well. I also still need to check BaseFragment for its own overrides of these names and search for any remaining callers. Since every override keeps its @Override annotation, a compile failure will catch any signature I get wrong.

Tests should pin down behaviour and not names. newInstance with a given screenCalledFrom should produce arguments that onCreate reads back to the same value. onCreateView should return the inflated binding root. onResume should set the title to the humira_ambassadors string and select the resources menu item when an activity is present. With no network, a confirm click should show only the error and start no registration. With a network, it should show the loading dialog, save the preference and start AppRegistrationService.